On Android 11 and later, the storage-permission check should report whether this app holds "All files access", judged by the system's app-op record for that access. It should also be easy to drive that state in tests. Older Android versions should keep relying on the write-storage permission.

Today `isStoragePermissionGranted` defers to `Environment.isExternalStorageManager()` on R and above. I want the answer to come straight from the app op itself. I'll fetch `AppOpsManager` from `AppContext.get()` and call `unsafeCheckOpNoThrow` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, our own uid from `Process.myUid()`, and our package name. Only `MODE_ALLOWED` counts as granted.

Reading the op directly makes the rule explicit, and it is probably easier to set up under Robolectric than the `Environment` call. The no-throw variant avoids an exception on a uid/package mismatch. That method needs API 29, which the R guard already covers.

One edge case matters. `MODE_DEFAULT`, `MODE_IGNORED` and `MODE_ERRORED` all now read as not granted. That is stricter than the platform helper, which I believe falls back to the permission check on `MODE_DEFAULT`. This needs a look against how grants are actually recorded.

The pre-R branch stays on `WRITE_EXTERNAL_STORAGE`. The `Environment` import goes away, and I need `AppOpsManager`, `Context` and `Process`.

Tests should pin these cases:
- On R+, a granted op returns true.
- On R+, ignored or default modes return false.
- Below R, the result still follows the write-storage permission.